When the newsletter screen opened from a notification is recreated, for example by rotating the device, a second copy of the newsletter page gets stacked on top of the first. After being turned once, the screen should still hold exactly one newsletter page with the same title and URL.

In onCreate, NotificationActivity works out the url and title and then always builds a NewsSletterFragment. It adds that fragment to notification_container under NOTIFICATION_FRAGMENT_TAG. On recreation the fragment manager already restores the old fragment from the saved state, so this unconditional add puts a second one next to it. The fix is to add the fragment only when savedInstanceState is null, and to trust the restored instance otherwise. I prefer this to looking the fragment up by tag and replacing it. Replacing would throw away the restored fragment and its state for no gain. The restored fragment should probably still carry url and title from its arguments, but that is worth a quick check in newInstance. A short comment should say why the guard exists.

The newsletter test should build the activity, recreate it once, and then assert three things. The fragment manager should hold exactly one fragment. The title text should still read the expected value. The WebView should still have loaded the same URL.